The event-bus subscriptions in our presenters and fragments are chained through unclear calls like `.b()`, `.a(dxd.a())` and `.a(...)`. Nobody can tell what threading or backpressure they apply. They should read as plain RxJava so the code can be followed and maintained.

Right now DehumidifierControlPresenter subscribes to EventBus.INSTANCE.toObservable() through `.b()`, then `.a(dxd.a())`, then `.a(result -> ...)`. Going by their position and by how these bus subscriptions are used, I take them to be onBackpressureBuffer, observeOn with the Android main-thread scheduler, and subscribe. The handler filters on pendingJobId and touches the view, so it has to run on the main thread. The names hide that, and anyone adding another subscriber has to guess.

I'll write them out as onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers. The same pattern sits in ValuePresenter, LevelPresenter, the link presenters, MediaListPresenter and others. AddGateway_SelectWifi also uses `.a(this.bindUntilEvent(dsk.STOP))`, which becomes compose(bindUntilEvent(FragmentEvent.STOP)). Those all change together so no cryptic chain is left. Behaviour should stay the same. A test should check that a matching job event still reaches the view on the main thread and a non-matching one is ignored.